Swiping to delete a ChargeUpRecord does the wrong thing depending on where it sits in the list. A normal record row should be deleted outright. A record shown under an expanded event should only be detached from that event. Otherwise users lose data they wanted to keep, or keep rows they meant to delete.

In RecordListPresenter.deleteItem, a ChargeUpRecord is detached through eventRecordBiz.detachRecord only when viewType equals RecordAdapter.Companion.recordViewType(). Every other view type goes to chargeUpRecordBiz.delete2. That is backwards. The ordinary record row is the one that should be deleted. The detach-only case belongs to the child row drawn under an expanded event. MainFragment passes holder.getItemViewType() as viewType, so the decision depends entirely on which view type constant I compare against.

The fix is to compare against RecordAdapter.Companion.getRecordAfterEventType() instead. That gives detach for child rows and delete for every other view type. I also rewrite the Javadoc so it states the rule the code follows. I should check that RecordAdapter really assigns that type to rows under an expanded event. A test should call deleteItem with each view type and check which biz method runs. It should also confirm that an EventRecord still deletes the event.